The theme type stored in FLAG_THEME_TYPE is compared against a bare 0 in many places. In this web browsing screen that happens when the back action chooses a home screen and when the collect dialog picks its layout. Login, identity selection, the welcome and ad screens, the error-book editor and paper settings do the same. Nobody reading the code can tell that 0 means the study theme without checking elsewhere, and a change to theme values would have to hunt down every literal. These checks should refer to the study theme by name, and app behaviour should stay exactly as it is.

In this activity the left title-bar click, the back handling when only one activity is left on the stack, and the collect dialog all read CacheUtils.FLAG_THEME_TYPE and compare intValue() with 0. When it is 0 they open HomeActivity or inflate item_study_dialog_layout. Any other value falls to the gap branch: the collect dialog uses item_gap_dialog_layout, and the two navigation checks probably go to GapHomeActivity, as the other screens do. Comments elsewhere in the project already have to explain "theme flag 0 keeps HomeActivity", which tells me the meaning lives only in prose and memory.

I plan to add a small constants holder in a constant package, ThemeTypeConstant, with THEME_STUDY for the 0 case. I'll replace each literal with it. I prefer an int constant over an enum because the cached value is an Integer and every call site compares ints. An enum would force conversions at each read and in wherever the value is written, which is more churn than a readability fix needs. THEME_STUDY has to equal 0 exactly, or users who already stored a theme would land on the wrong home screen.

This file compares intValue(), but some other files compare the boxed value directly with ==. Against a primitive int constant that still unboxes, so nothing changes there, but the constant must stay a primitive int, not an Integer. I only touch the equality checks and leave the else branches alone, so any non-study value still takes the gap path. The other callers need the same swap and import: login and binding view models, identity selection, welcome, the open-ad screen, error-book details and paper settings. I should also check where the flag is written, probably in the theme chooser, and use the name there if it writes a literal. A test should fix THEME_STUDY at 0 and check that a stored 0 still leads to HomeActivity and the study dialog layout.